The view binding for the new-version screen is called ContentBinding3. The name says nothing about which layout it belongs to, so it is hard to find and easy to confuse with other bindings. It should be named after its layout, new_version_available, and NewVersionAvailableFragment should use the renamed class.

Today NewVersionAvailableFragment holds a lateinit ContentBinding3 and inflates it in onCreateView with the container and attachToParent set to false. The binding class inflates R.layout.new_version_available, and its own doc comment already calls it the new-version screen. It exposes a ScrollView root and a Button. The only thing wrong is the class name: nothing tells a reader which layout ContentBinding3 wraps. I rename the class to follow the usual layout-derived convention, NewVersionAvailableBinding, and leave its fields, inflate overloads and bind logic untouched.

In this fragment I swap the import, the field type and the inflate call. Behaviour stays the same, because the same layout is inflated and the same root is returned. Other files that import ContentBinding3 still need a search; any left over would break compilation, so the build itself is the main check. A simple test could inflate the fragment and assert that binding.button is present.